Every screen that opens FindDeviceAddActivity passes the configuration mode as a bare number: 1 for AP, 2 for fastcon, 3 for fastcon sub-device. Nothing says what these numbers mean, and a typo would go unnoticed. Callers should name the mode instead, so the intent is clear and stays consistent.

Today FindDeviceListActivity puts INTENT_CONFIG_TYPE as the literal 3 in one launcher and 2 in toAddFastconDeviceActivity. A comment is the only thing that explains the difference. The AP screens pass 1: ApConfigInputConnectSSIDActivity, ProductConfigApListActivity, ProductInputApWifiActivity and ProductConfigApPasswordInputActivity. The receiver decides what each value means, so it should own named constants, and every sender should refer to them. I'll define public constants on FindDeviceAddActivity, CONFIG_AP, CONFIG_FASTCON and CONFIG_FASTCON_SUB. They keep the values 1, 2 and 3, so behaviour does not change. An enum or a Serializable extra would mean changing how the receiver reads the extra. Plain int constants leave the extra format alone.

All six call sites across the five files have to switch in the same change. I still need to check that FindDeviceAddActivity compares against the same constants when it reads the extra, and that no other caller still passes a literal. The comment in FindDeviceListActivity that mentions 3 and 2 could now name the constants. A test should pin down that each constant has its old numeric value and that each launching screen sends the expected type.